The code that builds NPC right-click menu entries looks up localized text through a field on an unrelated camera-related class whose name says nothing about language. This covers the level label, its alternate form and the two special action names. The field is really the client's current language. Readers can't tell what decides which translation is shown, and the same confusing reference appears wherever localized strings are fetched. The language should be read from the main client state under a name that says what it is. Menu text, level suffixes and special-action matching must behave exactly as they do now in every language.

Right now, when the NPC menu is built, the suffix appended for a nonzero level comes from one of two labels. `FontHolder.levelLabel` is used when `client.displayMode` equals `Context3.standard`, and `FontHolder.altLevelLabel` otherwise. The action loops then compare each action with `FontHolder.specialAction` and `FontHolder.secondSpecialAction`. The descending pass skips those two whenever `def.shadowFlag` is nonzero. The ascending pass re-adds them only when `shadowFlag` is 1. When an action matches `specialAction`, `queueRequest` is handed `def.mapSceneOffset` instead of the cursor fallback. Every one of these lookups passes `CameraOffsets.sceneCache` as the first argument, and that argument selects the language.

The behaviour is fine; the problem is comprehension. The value is the active language index, but it sits on `CameraOffsets` under a name that suggests a scene cache. Anyone following why a label comes out in a given language lands in camera code and has to work out that this field means something else. Since the other per-client settings used here, such as `displayMode` and `defaultCursor`, already live on `client`, the language belongs there too, as `client.language`.

I could rename the field where it is, or add a helper on `FontHolder` that fetches the language itself. Renaming in place still leaves a client-wide setting parked on a camera class. A helper would hide which language is used at each call and would change the signature of every `get` and `resolve` call across the project. Keeping the explicit argument and only changing its source is the smallest change, and it keeps each call site honest about where the language comes from.

The subtle point is consistency. Menu entries are matched against the special action names with `equalsIgnoreCase`, so the string the labels were built with and the string they are compared against must come from the same language value. If one site kept reading the old field while another read the new one, and the two ever differed, special actions would stop being recognised. That would break the `shadowFlag` filtering and also which value `queueRequest` receives. So every lookup in this method moves together: the level suffix, both filter conditions and both `queueRequest` calls. Ideally the old field goes away entirely, so a missed reference fails to compile rather than silently diverging.

This isn't limited to this method. The same argument is passed at other `FontHolder` lookups: the label checks and width measurement in `ShapeTransforms`, the loading message in `BitLayout`, and the friend and ignore list messages in `ComponentFactory`. All of them need the same switch. The place where the language is set, at startup and whenever the user changes it, also has to write to `client.language`. I still need to find those assignments and confirm nothing else reads `CameraOffsets.sceneCache` for an unrelated purpose before removing it.

A test should build menu entries for an NPC with a nonzero level under both display modes and check the suffix text. It should cover a definition with `shadowFlag` of 0, 1 and some other nonzero value, and check which actions appear and in what order. It should also check that the special action carries `mapSceneOffset`. Running the same checks with a non-default language selected pins down that labels and comparisons still agree after the language source moves.